Several click handlers, adapters and fragments read the shared `ColorResolver` from `AppConfig` into a local variable that is never used. This clutters the code and leaves stray dependencies on `AppConfig` and `ColorResolver`. Remove these dead lookups and their imports without changing any behaviour.

In the account-or-product click handler, the branch that opens the Play Store builds a VIEW intent. Before setting the URI it assigns `AppConfig.colorResolver` to a local `colorResolver` that nothing reads afterward. The `AppConfig` and `ColorResolver` imports exist only for that line. The same pattern shows up around currency formatting and colour calls in the choice adapter, the pascabayar selector binder, the downline lambda and adapter, the purchase fragment and the submit listener. Those sites read the field under different names (`colorResolver`, `resolver`, `instance`), so they should be checked one file at a time.

The fix is to delete each unused local and then drop imports that nothing else in the file uses. I am removing them rather than routing colour lookups through the resolver because the code already resolves colours with `CurrencyFormatter.getColor`. One thing still needs a look: a static field read can run `AppConfig` class initialisation, and I should confirm nothing depends on that side effect. I should also keep the actual calls correct, such as renaming `CurrencyFormatter.format` to `formatCurrency` in the downline lambda. A test should confirm the Play Store intent still targets the package's details page and that formatted amounts are unchanged.